The product list screen has tests covering its other tabs, but nothing checks that the quant tab (Fragment3LiangHua) and the trust tab (Fragment4XinTuo) load a further page when the user taps the "load more" footer. If paging on these two tabs breaks, rows would stop appearing and no test would fail. A test should confirm that each tab appends the next page's items in order after the ones already shown.

The other tabs probably already have paging tests, and the quant and trust pages are reached by clicking the tab at index 3 in tab_layout, then taking pages 2 and 3 from the pager. Each fragment keeps its page size in a private field, mPageSize, with no setter. I want a small size so that one or two rows form the first page and one more row shows up on the next request. The simplest way is to set the field by reflection and then trigger a fresh first load through each fragment's refresh listener, so the new size takes effect. Going through the server fixtures instead would tie the test to how many items they return.

The test sets liangHua to a size of 1 and xinTuo to 2. It waits until the lists hold 1 and 2 ids, then clicks each list's mEndRootView to request the next page. It waits for 2 and 3 ids and asserts the exact sequences 201, 202 and 301, 302, 303, which pins down both the append and the order. Waiting for both lists to be shown first avoids a race with the initial load. I will put the reflection in a small setPageSize helper so both fragments share it.